The SSL error handling helper builds the analytics payload for the "browser_ssl_error" event in a local JSONObject called simply `obj`. That object is then passed into `resolveSslError` and gets more fields there. With such a generic name, it is hard to tell what the object is for when reading either method. Please give it a name that describes its role as the event's parameters, with no change in behaviour. This is part of a wider readability cleanup of generic `obj` names.

Right now the SSL error handler creates a JSONObject named `obj`. It fills in error_info, url, error_url, ad_id, is_ad_event, page_url and ignore_ssl_error inside a try whose exception is ignored. It then hands the object to `resolveSslError`. That method takes it as a parameter also called `obj`, adds handle_status once the status has been decided, and passes it to `AdWebViewBaseGlobalInfo.getEventListener().onEventV3("browser_ssl_error", ...)`. The name says nothing about what the object is. Because it crosses a method boundary, a reader of `resolveSslError` has to trace back to the caller to learn that it is the event payload. I'll rename it to `eventParams` in both places: the local variable and the parameter. That way the name follows the data from where it is built to where it is sent. Renaming only one of them would leave the mismatch that makes this hard to read.

This is a pure rename. The keys, the values, the order of the puts, the ignored exception handling, the event name and the MethodCollector calls all stay as they are. The parameter is private, so probably no callers outside this class need updating, but I'll check. Existing tests that assert on the browser_ssl_error payload, including handle_status, should pass unchanged. I'm doing the same kind of `obj` renames in several other classes at the same time.